Presenters across the app take their actions as several unrelated event base types, such as ViewAction, ScreenEventBase and Event. Every handleAction should take one shared event type instead, so that events are built and routed the same way everywhere. VehiclePresenter in app.orders2 needs to follow.

Today VehiclePresenter.handleAction takes a view.ViewAction. It casts that to app.events.VehicleEditEvent, reads its kind as a VehicleEditAction and reads the payload off the action. Sibling presenters override the same hook, several with a different parameter type. That is why a single shared base in core is being introduced, and ProfilePresenter, ContactSettingsPresenter and HomeController are moving to core.BaseEvent in the same sweep.

Here I change the override to take BaseEvent and cast to events.VehicleEvent, the event the vehicle screen now emits. I keep the VehicleEditAction cast on kind and the switch logic as they are. I still need to check that VehicleEvent extends BaseEvent and exposes a kind field. I also need to check that payload lives on BaseEvent, since it is read from the uncast action. BasePresenter's abstract signature must change with this. A test should dispatch a VehicleEvent with each VehicleEditAction and check the matching branch runs. Any other event type reaching this presenter still fails the cast.